The ERIP number row no longer builds against the shared amount input view and the decimal helpers, whose APIs have changed shape. I want this holder brought in line so the project compiles, with behaviour unchanged: the final-amount row still shows the value, stays disabled, clears its error on edit, and min/max errors read the same.

Today, for the "FINAL_AMOUNT" field, the holder pushes the value in with setAmount(payField.value) and shows errors by assigning the view's error property. It parses text with a top-level getDecimalFromServer(...) in two places: the amount view's onTextChanged and the text watcher's afterTextChanged. It also formats the min/max limits with a top-level getFormatDigits(...). The amount view now exposes the amount as a property and takes errors through setError. The decimal helpers are now extension functions on their receivers. So every one of these call sites is stale. The fragment that uses the same view and helpers needs the same treatment, with payAmount, exchangeRate, currency and onTextChanged as properties. Other holders probably need a look too.

I only adapt call shapes and change no logic. The branch on payField.id, disabling the view, clearing the error before parsing, and routing the error to amountView versus layoutTI all stay as they are. One edge case: minValue and maxValue are reached through a nullable payFieldText. I need to confirm the formatting extension accepts a nullable receiver, or the call won't resolve. The watcher still parses "$s", so a null Editable keeps being turned into a string first, as before. A test should check three things. Typing into either input stores the parsed decimal in the field value. A min or max error shows the formatted limit on the right widget. Editing clears a previously shown error.